The baby zone home screen has two problems. After an upload fails, tapping the upload status bar does nothing, because it loses its tap action while uploading and only a successful upload gives it back. Separately, when a delete or comment-update event arrives for a post that is no longer in the feed list, the screen crashes. Tapping the bar should work again after a failure, and events for posts missing from the feed should be ignored quietly.

While an upload is running, the progress handler clears the upload status bar's click listener, and its comment says only the success handler puts it back. The failure handler makes the bar visible, hides the progress bar, sets the failure text and wires up mUploadFailTryBtn, but it never restores the bar's own listener. So after a failure the bar stays dead until some later upload succeeds. The fix is to set the listener back to the fragment (this) in the failure branch, presumably the same as the success path does, and to change the comment so it names both handlers. The retry button keeps its own listener, so the two do not conflict.

The crashes come from indexOf. In the delete-event handler and in the comment-update path, the item is looked up with equals() and the index is passed straight to remove(index) or data.get(i). If the dynamic is not in the adapter data (already deleted, feed reloaded, or a different page), indexOf returns -1 and the list throws. I return early when the index is negative. That is enough because nothing needs changing when the item is absent. Searching by id instead would be a bigger change, and matching by equals() is assumed elsewhere. Tests should check that a failed upload leaves the bar clickable, and that delete or comment events for an unknown dynamic leave the list unchanged and do not throw.